Several order entity classes that build their own XML in toXML(), across both the hotel and air ticket packages, each carry a private copy of the same XML-escaping routine. The copies have already drifted: the hotel order entity's version leaves double quotes and apostrophes unescaped, while the guest, passenger, contact and flight entities escape them. One place should define how field values are escaped for this hand-built XML, and every entity should use it. The goal is consistent output across entities and no way for one copy to fall behind the others.

Today OrderGuestEntity.toXML() wraps each field (orderid, ordermainID, cardtype, guest, the dates, price, status) in a call to its own private static escapeXml. That helper returns null for a null input. Otherwise it replaces & first and then <, >, " and ', so the entities it produces are not escaped again. The contact, passenger and flight entities in the airticket package have near-identical private copies. OrderHotelEntity's copy stops after >, so a quote in hotelAddress, membername or linkman comes out raw. The real problem is the duplication itself: each entity has its own escaping rule, and they have already diverged.

I want one static escapeXml in the shared com.dramedor.egoos.utils.Utils class. Each entity imports it and calls Utils.escapeXml, and the private copies go away. A static helper fits because the methods hold no state, and the call sites stay one-for-one, so toXML() keeps its shape. A common base class for the entities would be heavier and would tie unrelated entities together just to share one function. The shared version needs the full five-character behaviour with & replaced first, and it must keep returning null for null. StringBuilder.append(null) writes "null", and the current output depends on that. For OrderHotelEntity, this means quotes and apostrophes in the three fields it escapes will now be encoded, which is a small intended change in its output.

Every entity with a private copy has to switch over in the same change, including the ones not yet touched here. Otherwise the unqualified call stops compiling once its copy is deleted. I should search for any remaining private escapeXml methods. A test on the shared helper should cover null passing through as null, "&lt;" becoming "&amp;lt;", and all five characters mapping correctly. A check on OrderGuestEntity.toXML() with a guest name containing & and ' would confirm the wiring.